When a UI client changes the security key type in a way that has to go through the CPC, the answer reaches the client as a loose message on its session, not as the reply to its request. A client waiting on its request never gets it matched. The answer should arrive as a proper reply.

Right now UIController hands PeerController.sendSecurityKeyType the type, the data password, the private key and msg.getSession().getSessionId(). That id goes into the context array for the CPC request. When the CPC answers, CPCReceiver.securityKeyTypeChanged passes it to sendToUI, which calls sendMessage with a bare session id. The response therefore carries no link to the request that caused it. That is probably why the test has to use the helper ask for the PrivatePassword case, while the AccountPassword case just below can use service.request. I could add a separate correlation id next to the session id, but the request message itself already carries everything needed to reply. So I will pass the IRequestMessage through the context instead.

sendToUI is shared with the other CPC-routed answers (account, friend, password), which probably still pass a Long session id. So it needs to accept either an IMessage, which it answers with sendMessage(IMessage, ...), or a Long, as before. Anything else, including null when no UI client asked, still returns early. The javadoc and the context comments change to match. The test should send the PrivatePassword request through service.request. It should then pin that the request gets a reply with no errors and that the license's security key type becomes PrivatePassword.